The file downloader leaks resources. Once a downloaded body has been written to disk, its input stream is never closed, so the underlying connection is not released. A response with an unsuccessful status is dropped without being closed. The file output stream is also left open if a read or write fails partway through. Repeated downloads should release connections and file handles every time, whether they succeed or fail.

The synchronous path takes the response body stream and hands it to writeStreamToFile along with a fresh temp file from File.createTempFile. Nothing ever closes that stream, so the connection probably stays checked out. In the async callback, a response for which u0() is false is turned into a DownloadException and simply dropped, never closed. Inside writeStreamToFile, fout.close() only runs after the read loop finishes normally, so an exception from read or write leaves the file handle open. The fix is to wrap the write call in try/finally and close the stream there. I close the body stream at the caller, because that is where it was obtained, and writeStreamToFile keeps responsibility for only its own FileOutputStream. Its loop moves into try/finally so fout closes on every path. In the failure branch of the callback I close the response before failing the task.

The successful response passed to completionSource.g is still not closed here. Whoever consumes it probably reads the body later, so that consumer needs a look to confirm it closes the response. The loop condition, the unused decoded string and the temp files that are never deleted all stay as they are. Tests should check three things: the body stream is closed after a normal write, the stream and file are closed when read throws midway, and a response with an unsuccessful status is closed before the DownloadException is set.